In the subsidy list, and the same way in the message center, scrolling past the last page does not keep the list in its "no more data" state, so load-more can fire again. Once an empty page after the first arrives, the list should stay finished.

Today `onSuccessful` first appends `items`, or, for an empty page when `page != 1`, calls `finishLoadMoreWithNoMoreData()`. Only after that does it call `finishRefresh()` and `finishLoadMore()`. A plain `finishLoadMore()` probably ends the load without the no-more-data flag, so it likely clears the state set just before it. I still need to check that against the refresh library. If that is what happens, the footer never settles and paging keeps asking for pages that do not exist.

The fix I prefer is to move the two plain finish calls ahead of the branch, so the no-more-data call comes last. I could instead skip `finishLoadMore()` inside the else branch, but that splits the finish logic across branches. Reordering keeps one place where the layout is finished.

An empty first page still does not set no-more-data, and `llNoData` still shows from `beanList.size()`. I need to confirm that a later pull-to-refresh resets the no-more-data state. `MessageCenterActivity` has the identical ordering and needs the same fix.

A test should check that after an empty page beyond the first, the layout stays in no-more-data. It should also check that an empty first page only shows `llNoData`.